The home screen's photo strip test checks which page the pager starts on and how its pages are laid out. It says nothing about the custom paging speed. If the slower scroller stops being installed, the strip goes back to the default snappy paging and no test fails. That behaviour should be pinned down.

Right now tabsPageTheStripAndOpenTheirDemos starts MainActivity. It finds the ViewPager, the photo view and the indicator LinearLayout, and asserts that the pager's current item is 4000. It then walks the pager's children to check which page is in view. The custom scroll speed is never covered. FixedSpeedScroller is probably swapped into ViewPager's private mScroller field by reflection somewhere in the activity setup, so that still needs a look. ViewPager has no public getter for its scroller, so the test has to read the field the same way. I set it accessible and assert that the value is an instance of FixedSpeedScroller.

Using getDeclaredField and Field.get means the test method has to declare throws Exception, because of NoSuchFieldException and IllegalAccessException. It also needs a java.lang.reflect.Field import. I put the check right after the start-position assertion and before the page loop, so it runs against the freshly started activity. I don't assert a specific duration, because the point is only that the custom scroller is in place.